The device software update screen no longer builds against the rest of the app. It still uses unclear helper types for in-app broadcasts and for the error dialog. It also calls methods by names that the host activity, the base settings fragment and the API client may no longer offer: the update start and failure hooks, the content-view hook, the show-content and load-error calls, and the update-check request. Sibling screens have already moved to the standard AndroidX broadcast manager and dialog builder. This screen should compile and behave exactly as it does today.

The fragment keeps a broadcast manager field of an unclear type, `a_2`. It gets it in `onCreate` through `a_2.b(getActivity())` and registers `mUpdateReceiver` with `c(...)` for the `ACTION_DEVICE_SOFTWARE_UPDATE_REQUEST_FINISHED` action. It drops the receiver in `onDestroy` with `f(...)`. On a generic failure it builds a dialog through `H2.b_2` and its `g` and `v` calls. These short names say nothing about what they do. Other screens, such as the Wi-Fi settings activity, the Bluetooth settings fragment and the schedule fragment, are moving to `LocalBroadcastManager` and `AlertDialog.Builder`, so this fragment would be the one left behind.

The fix is to type the field as `LocalBroadcastManager` and use `getInstance`, `registerReceiver` and `unregisterReceiver`. The failure dialog becomes `AlertDialog.Builder(a).setMessage(R.string.error_wrong_something).show()`. I want the same calls the sibling classes use, not a thin wrapper of my own. A wrapper would just be one more name to learn and would split the code from the rest of the project. Registration stays in `onCreate` and `onDestroy`, so the receiver still outlives view recreation, as the comment there says.

The method-name drift is the other half. The fragment overrides `createContentView`. The base settings fragment probably declares this hook as `addContentView` now; `ScheduleFragment` overrides a hook by that name, though its base is a different class, so I still need to check. With `@Override` in place, a stale name fails to compile instead of being silently skipped, which is good. I'll rename it. `onContentUpdated` becomes `showContent` wherever the views finish binding: the null-update branch, the end of `bindUpdateViews`, and the update-info result. `showLoadingError` becomes `showError` in the device-info result path. The doc comment on `bindUpdateViews` that names the old method has to follow.

On the activity side, `onSoftwareUpdateStarted` and `onSoftwareUpdateFailed` become `setUpdateRequested` and `clearUpdateRequested`. I still need to confirm the activity exposes them under those names and that they only flip a pending-update flag, as the new names suggest. The settings task calls `JalvaZo.Device.softwareUpdateCheck2`, which should become `softwareUpdateCheck` with the same arguments. I should check that the signature in the client really matches.

Behaviour must not change. The click path still marks the update requested before the service starts. It sets the "updating" text and switches `mActionAnimator` to child 1. On failure it returns to child 0 and clears the flag. An `IOException` with a known device still gets the device-named dialog that points to the home activity. Every other failure gets the generic message, and only while `!a.isFinishing()`. Load errors are still shown only on the initial load; later failed polls stay silent.

A test should send the finished-update broadcast through `LocalBroadcastManager` and check that the receiver reacts while the fragment is alive and stops after `onDestroy`. A failed result that is not an `IOException` should show an `AlertDialog` with the generic message while the activity is not finishing, and no dialog once it is finishing. The animator should go back to child 0 and the activity's requested flag should be cleared. Tapping update should set the flag and show child 1. A null update should still bind the views and reach `showContent`.